In the job photo list, once a job reaches five or more photos the add-photo button disappears. If photos are later deleted and the count drops below five, the button stays hidden, so users cannot add photos again until the screen is recreated. It should reappear whenever the count is under five.

The method that updates the photo list UI hides addPhotoButton when photos is non-null and has size of at least five. It never sets the button back to VISIBLE; the comment even says so. After a deletion brings the count down, the button stays gone. The fix is to make the visibility a direct function of the current count: GONE at five or more, VISIBLE otherwise. That includes a null list, which should allow adding. This is simpler and less fragile than resetting the button only in a delete path. A test should check the button across 4, 5, then back to 4 photos.

The event handler also needs attention. On a JobPhotoEvent it re-fetches mJobDetail by mJobGuid and calls loadJobPhotos. If the job no longer exists, or the event arrives after mBinding is cleared, the reload probably touches null state. So I return early when either is null.